The SLJunction configuration has no way to set the port that syslog messages are received on. Administrators need to be able to change it, for example when the usual port is already taken or needs privileges they lack. The value should be read from the configuration file with a sensible default and kept when the configuration is saved. Users edit it under the name syslogServerPort.

Right now the adapter's load path fills the config singleton with the web server port, the two RMI ports and the admin password, each through getEmbeddedNodeValue or getEmbeddedNodeValueInt, with defaults of 11053 and 11054 for the RMI ports. The save path builds an SLJunctionConfiguration root and writes only webServerPort, adminPassword and one other element. The RMI ports are deliberately left out of the file. Nothing covers a syslog listening port, so it cannot be configured. I add a syslogPort field with a getter and setter to SLJunctionConfig. The adapter then reads syslogServerPort with a default of 514, the standard syslog port, and writes it back as a fourth element using the same padding-and-append pattern. The "only these three" comment becomes four.

I am persisting the port, not treating it like the RMI ports, because users are expected to change it. A file with no such element must still load and fall back to 514. Because the read sits inside the existing try block, a bad value is probably handled the same way as the other fields, but that needs a look. Whatever actually opens the syslog listener still has to be changed to use getSyslogPort. Tests should cover three cases: a missing element gives 514, a custom value survives a save and reload, and the saved file contains the new element.